The SQL script import base class no longer builds cleanly now that the model SDK's feature lookups carry generic element types. The two column-resolution paths, the leading-dot name lookup and the "*" expansion for parser types 19 and 20, must compile and resolve columns as before. A name for temporary tables is also needed.

When a node name starts with a dot, the import strips it and looks the columns up in the import context through the local getFeatures. When the classifiers are empty, the name is "*" and the parser type is 19 or 20, it takes the context's columns in position order through getFeatureByPosition. Both results go straight into the features variable. Now that getFeatureByPosition is generic (other code calls it as table.<MIRFeature> getFeatureByPosition()), the inferred list type probably no longer matches how features is declared, and the getFeatures result probably clashes in the same way. A raw List cast on both assignments fixes this with the least change and leaves the declaration of features and its later uses alone. Retyping features or adding type witnesses everywhere would reach much further through this long method.

The cost is an unchecked warning. Nothing changes at run time, since the elements are still the same feature objects. I also add a TEMPORARY_TABLE name, "Temporary", next to DEFAULT_DATABASE. Where it gets used still needs a look. A test should pin down that a dotted column name and a "*" under parser types 19 and 20 still give the same columns, in the same order, as before.